WealthCharmActivity no longer matches the current base activity and API client. It overrides lifecycle and message hooks under the old names and calls status-bar and API helpers by old names. It needs to compile against them again, with the same tab, status bar and level-loading behaviour.

Right now WealthCharmActivity overrides initView and onMessage. It calls initStatusBar from its setup and loads level data through ApiClient.enqueue with ApiClient.getApi().getLevelInfo(). The base activity and ApiClient have moved to one set of names across the activities: initViews, handleMessage, setStatusBar, ApiClient.request and ApiClient.getService(). The level endpoint on the service is getLevel. So the @Override annotations here no longer match, and the calls probably no longer resolve.

I rename to fit the shared base and do not add compatibility shims, because the other activities are being moved the same way. One detail needs care. The renamed override initViews(Bundle) calls a no-argument initViews() inside this class. That is an overload, not recursion, but I still check that the private helper resolves correctly. The "flag" tab logic, the loading indicator and the onSuccess handling stay the same. A build plus a quick launch with flag 0 and with flag 1 should confirm the screen still loads level data.